Once the main screen is up, the app does only two things. It checks for a new version, and it re-reads the unread message count for the current user. It never renews the login token, so a logged-in user keeps the token they got at login until it runs out. It also never re-reads the user's profile, so a nickname, avatar or study time changed on another device stays stale on this one. After start-up, and after a user change, a logged-in user should get a fresh token and an up-to-date profile without having to log in again.

In UserSession, prepare() calls only checkNewVersion(), and refresh() calls only fetchMessageCount(). The login data stored under "last_login" is written once at login through saveLoginData and never updated after that. Both the token and the profile fields therefore age until the user logs in again.

I will add two calls. refreshToken() goes into prepare(), because renewing the token is start-up work. fetchProfile() goes into refresh(), because the profile belongs to the current user and must be re-read after a user change, the same as the message count. Both calls return early when UserSession.isLoggedIn() is false. ApiClient needs refreshToken and getProfile entry points, and new request data classes, RefreshTokenData and GetStudentProfile, need to exist. I still have to check that ApiClient and the server actually answer both calls with a DoLoginData.LoginData. If they do, I can reuse saveLoginData instead of writing a second way to persist the data.

The tricky part is ordering. Answers arrive on network threads, and the two requests can overlap. A profile read carries no new token. If I saved its LoginData as it came back, I would wipe out the stored token. So before saving, I copy the token currently stored in PreferenceHelper into the response. If a token refresh lands between that read and the save, the profile save would put the old token back. To stop that, each callback does its read and its save inside synchronized(UserSession.this), and I re-check isLoggedIn() there as well. That way a logout while a request is in flight does not bring the session back. The profile path also guards against a null response.data. The token path does not check response.data for null, so I should look at what saveLoginData does with null before relying on it.

A test should log in, note the stored token, and launch the main screen. It should then change the nick on the backend, as if from another device, and let the app settle. It should assert two things. First, the stored token differs from the login token, so the refresh was saved and was not undone by the profile save. Second, the stored nick matches the backend's new value. The backend's nick should be reset after the test so other tests are not affected.